Sharing a goods post to WeChat Moments from the moments feed calls BaseActivity's old copy-text and share-images helpers. Those helpers are being renamed, so this screen must follow. The poster share and its plain fallback should behave exactly as before. The flow also needs test coverage.

Today the poster path in MomentsFragment puts the locally composed image at index 0 of pics. It then casts activity to BaseActivity, calls copyContent with goods.getContent(), and calls shareImages with the pics, the content and the platform code "2". shareFallback calls shareImages with goods.getPics() and the same content and "2". BaseActivity's helpers are probably being renamed to copyToClipboard and shareToPlatform, so these call sites must move to the new names. I keep every argument the same: the composed image stays first, the copy still happens before the share, and "2" still selects the Moments target. Any other callers of the old names in the project still need checking.

Nothing in the app seems to host MomentsFragment, so a Robolectric test has to attach it to a bare BaseActivity. The test should check that the list shows each post's text with its three pictures, and that the next empty page adds no items. It should also check that sharing a poster copies the post text to the clipboard and hands the Moments platform a picture list that starts with the composed image.